The scripted screenshot runner fakes each "swipe" step by sending a raw touch-down, five moves and a touch-up from the screen centre. That ties the runner to Android's MotionEvent and re-implements gesture handling the game already has. Swipe steps should drive the game's existing swipe handling directly, and the screenshot path printed after each step should come from the file that was actually saved.

For a swipe step the loop starts at the centre (MainForm.wid / 2f, MainForm.hei / 2f), picks dx or dy from the direction word, and calls Game.touch with ACTION_DOWN, five interpolated ACTION_MOVE events and ACTION_UP. The only reason the runner imports android.view.MotionEvent is this synthetic gesture, and the outcome depends on how Game.touch turns those events into a swipe. The game already offers Game.swipe, so I pass dx and dy to it and drop the start coordinates, the touch loop and the import. Replaying touches more faithfully would keep the coupling. One thing to check is that Game.swipe reads an offset the way the touch path did, with positive dy meaning down. The per-direction offsets, the "swipe" argument error and the one-second sleep stay as they are.

After each step the code saves to a file named from shot++ and then rebuilds the same name from shot - 1 just to print it. I create the File once, save to it and print it, so the two can't drift apart. A test should run a "swipe" step per direction and check that the game reacts as it did with the touch sequence. It should also check that each printed path matches the numbered PNG written for that step.